The resident login screen has two problems. First, after a successful login or wallpaper/detail load, the app crashes when the returned resident detail has no info entries, because it always reads the first entry's department id. Login should still go through to the resident main screen and simply skip storing a department id when there is none. Second, tapping "send code" again while the verification-code countdown is still running starts another countdown and can trigger another code request. Further taps should be ignored until the countdown ends.

Both login-success paths, the one in getWallPaper and the one that handles residentDetailBean, save the serialized detail to MMKV. They then call getData().getInfo().get(0).getDeptId() without any check. If the server returns a null or empty info list, that call throws and the user never reaches ResidentMainActivity. I want to guard only the deptId write: if info is null or empty, skip it. The detail JSON, the isGrid flag in the first path, and the navigation to ResidentMainActivity all stay as they are. Code that later reads "deptId" will find no value stored by this login, so whatever default it falls back to probably needs a look. I'm not going to invent a placeholder id here.

For the countdown, countDown() currently builds a local TimeThread and starts it, so the activity has no handle on the running timer. The click handler for R.id.send_code only validates the phone number and never checks whether a countdown is in progress. I'll keep the thread in a field, timeThread, and return early from the send_code branch while timeThread is non-null and isAlive(). Disabling the button would also work, but that depends on the thread's UI updates re-enabling it reliably. The liveness check needs no changes to TimeThread itself. One edge case: countdown is an instance field starting at 60, so whether a second run after the first finishes begins from 60 again depends on how TimeThread handles it. That is worth checking, though it is outside this fix.

Tests should pin down four things. A detail response with empty info and one with null info both reach ResidentMainActivity without writing deptId. A normal response still stores the first entry's deptId. A second send_code tap during an active countdown neither starts a new thread nor triggers validation or a code request.